The calendar screen's month-loading code is hard to follow because several local names say the wrong thing. The flag read from the "violatorCalendar" option is called `isPrivate`, but it decides whether violators are counted, not anything about private entries. The per-day code from `getTypeDay` is called `freeDay` although it holds several type values. The query's date bounds are `dates1` and `dates2`. I want clearer names in both places where the violator option is read. Nothing visible to users should change: same counts, same cell types, same query results.

The month-building method walks 42 cells starting from a calendar position. For each cell it records the day, month and year and builds a date string. It keeps the string of cell 0 and cell 41 so they can bound a later count query. It then asks `helper.getTypeDay(date)` for a small integer code. If that code is below 3 and the cell is today, the code becomes 5. Codes 0, 1 and 2 map to `positionItem.type` 4, 3 and 9. Anything else, including the today marker, maps to type 6, and cells outside the current month get type 5. After the loop it reads the "violatorCalendar" option. When the option is off, it appends " AND status_come = 1" to both the inner and outer query. That query collapses entries sharing a date and HH:MM and counts clients per day between the two bound dates.

The problem is the names, not the logic. `freeDay` sounds like a yes/no "is this a day off", but it holds a multi-valued code and is later overwritten with 5. `dates1` and `dates2` hide that they are the first and last visible cells. `isPrivate` is the worst. The same query produces a `clients_private` count for `id_client = -1`, so a reader will likely think the flag relates to that column. In fact the flag is true when violators should be counted, and true means no `status_come` filter. The comment next to it already has to explain the meaning because the name doesn't.

I'll rename these to `dayType`, `firstDate`/`lastDate` and `countViolators`. The second method, which loads data for a single holder, also reads the same option into a variable called `isPrivate` and builds the same `violator_query`. It gets the same rename so both places read identically. I could pull the option read and the filter string into a shared helper, since the two sites are duplicates. But that changes structure, and I'd rather keep this purely a rename that is easy to review. `violator_query` itself already describes what it holds, so I leave it as is.

Things to be careful about: the rename must cover every use inside each method. That means the `< 3` check, the assignment of 5, the three-way comparison, and both spots where the bound dates are concatenated into the SQL. Those are the `>=` against the first date and the `<=` against the last. The ternary must keep the same polarity: when the option is true the filter is a single space, and when false it is the `status_come` clause. Renaming the variable must not tempt anyone to flip it. Each method declares its own local, so there is no clash, but I'll still search the rest of the method bodies for leftover references.

Nothing else should need to change. These are locals, and the preference key "violatorCalendar" stays the same string, so stored settings keep working.

For verification, a test or manual check should pin the mapping from `getTypeDay` codes to `positionItem.type`. It should also check that today is still highlighted only when the code was below 3, and that out-of-month cells stay type 5. With "violatorCalendar" off and on, the per-day client counts should match what the screen showed before. The query window should still span exactly the first through the 42nd visible cell.